In the education list adapter, the local variable that holds an entry's major is called `drgee`. That looks like a misspelled "degree", yet the value is the major and the degree is read separately. The name should say what the value is, and the displayed text must not change.

In `getView`, the adapter reads `getMajor()` into a local named `drgee`. If that string's length is above zero, it appends " - ". It then sets `companyname` to that prefix followed by `getDegree().getName()`. The name is misleading twice over: it is a misspelling, and it points to the degree when the variable holds the major. Someone reading it could easily mix up the two fields, and the comment already describes the value as the major.

I'll rename the local to `major` and leave the logic alone. The length check, the separator, the concatenation order and the non-null assumption on the major all stay as they are. Handling a null major would be a separate behavior change, so I'm keeping it out of this rename. The variable is local, so nothing outside `getView` needs to change. A test should confirm that "Math" with "BSc" still shows "Math - BSc", and that an empty major still shows only "BSc".